The core update listener in Talk$init$1$2 reads VideoEncoder.running when it handles remote "bitrate" and "key" messages. It should read the encoder's active state from the field meant for the core listener. That keeps bitrate and keyframe handling tied to a state name it can rely on.

Right now, both the "bitrate" branch and the "key" branch of the listener take a snapshot of VideoEncoder.running into encoderActive. In the "key" branch that local is never used: the branch just sets VideoEncoder.keyFrameRequested to true and returns. In the bitrate branch, a kbps of 0 or less leaves the bitrate unchanged. I still need to check how the positive case uses encoderActive. VideoEncoder now exposes active, documented as running under the name the core listener reads. start and stop set active together with running, right after their early-return guards. The listener should read active.

I am keeping running as it is. It still gates encodeFrame and the repeat guards in start and stop, so repointing only the listener leaves encoder behaviour alone. One edge case: the two volatile writes are separate, so a reader between them could briefly see the two flags disagree. A test should start the encoder, send "bitrate" and "key" messages, and check that the listener sees active matching running after both start and stop.